The map controller picks animation kinds by bare integers. The zoom channel is 2 and the north-angle rotation channel is 4. These values are passed to animateTo, tested as bitmasks in the animation tick and stop paths, and passed in by the map view when it calls stopAnimation. A reader cannot tell which channel a number means, and a wrong literal would silently start or cancel the wrong animation. I want each animation kind named in one place and used everywhere by that name. Runtime behaviour must stay exactly the same.

Today MapController treats an animation type as a small bit set. zoomIn and zoomOut call animateTo with the literal 2. animateToNAngle passes 4. Inside animateTo, the checks (nCoverAni & 2) and (nCoverAni & 4) decide whether to build m_ZoomAnimator or m_NAngleAnimator, and each MapAnimator is built with that same literal as its type. The three places that apply an interpolated point test pAnim.m_iAniType against 2 to call setZoomVal and against 4 to call rotate. stopAnimation tests nFlag the same way before calling stopSubAnimation and clearing the matching field. So one meaning is spelled out by hand in many places.

The problem is not a wrong result today. The encoding lives only in people's heads and in a few comments. The map view calls stopAnimation(4, false) before rotating, stopAnimation(1, false) before setting the centre, and stopAnimation(2, false) in both setZoom overloads. Nothing ties those numbers to the checks in the controller. A typo such as 3 for 2 would compile and quietly change which channels run or stop. Because the values are masks, a wrong number can also hit two channels at once.

I will define named constants on MapAnimator, since it already receives the type in its constructor and stores it in m_iAniType, and replace the literals with them. Keeping the names on the animator rather than the controller means the view can refer to them without depending on controller internals. The view already imports the controller from the same package, so importing MapAnimator costs nothing. I considered an enum or EnumSet. That would change the signatures of animateTo, stopAnimation and the MapAnimator constructor, and break the bitwise tests that combine channels. Plain int constants keep every signature and mask operation as it is.

The key edge case is value identity. The zoom constant must be exactly 2, the north-angle constant exactly 4, and the focus constant the view uses must be 1, matching the old literal. Any caller still passing a raw number, or any combined mask, must then behave as before. The focus and D-angle branches in animateTo, the tick paths and stopAnimation fall outside the edits I am making. They probably test bits of their own, and I still need to look at whether they use literals that should get names too, so the set is complete. I must also make sure no value overlaps another, or a stop request would cancel more than intended.

Beyond MapController, the view's rotate, MapSetCenter and both setZoom methods should switch to the names, which needs the MapAnimator import there. I should also search the project for other callers of animateTo or stopAnimation that pass bare numbers. The nearby comment about stop kinds 1 and 2 in the view could be reworded later, but it is still accurate.

A test should pin the constants to their numeric values, so an accidental renumbering fails loudly. It should also check behaviour. zoomIn should start only a zoom animator. animateToNAngle should start only a north-angle animator. Calling stopAnimation with the zoom flag should clear m_ZoomAnimator while a running north-angle animation keeps going, and the reverse for the rotation flag. Running the existing map interactions afterwards should show no visible difference.